The home screen is out of step with the rest of the app. It still uses the old string helper for its empty checks, and it takes the user avatar from the login info. The account management screen already takes the head picture from the register info. The double-back-press exit on the home screen also uses a different exit call from the login screen and the privacy dialog. The home screen should build against the shared helpers, show the same avatar as the account screen, and quit the app the same way the other screens do.

HomeActivity imports Strings and calls Strings.isNullOrEmpty in three places. One checks the privilege remark to decide whether privilegedMarkIcon is GONE or VISIBLE. The other two pick the display name, trying nickname first and then the bound phone. The new shared helper in com.valvavia.base.util has isNullOrEmpty with the same contract: null or length zero counts as empty. So I can swap the import and the three call sites, and the icon visibility and name fallback should behave exactly as before.

The avatar line loads getLoginInfo().getData().getUser().getIcon() into userHeadPic. AccountManageFragment reads the head picture from getRegisterInfo(), so I am switching home to that source to keep both screens consistent. The surrounding guard only checks that userInfo is non-null. From the SessionCache comments, getRegisterInfo can still return null when nothing is stored, so that chain needs a look. The comment above the avatar line still says the login info is the source; it is stale and should be corrected at the same time.

On back press, the second tap calls super.onBackPressed() and then exitApp(). LoginActivity and PrivacyPolicyDialog now call exitApp2() after leaving the screen, so I am using exitApp2 here too, so that every exit path goes through one routine. I still need to confirm that exitApp2 does everything the old exit did.

Tests should check four things. The avatar URL should come from the register info. An empty or null privilege remark should hide the icon. The name should fall back from nickname to bound phone. A second back press within the window should end the app.